The dashboard's recordings tile has no screen that lists the recorded files. Users should be able to see their recordings, play one in their chosen player (or the built-in one), and delete one after confirming. An empty folder should say that there are no recordings.

Right now the shared utilities only cover things like fullscreen flags and a focus listener that scales buttons. Nothing says where recordings live or how to list them. The new recordings screen needs the folder path for its label and the file list for its adapter. The test also has to create files in that same folder, so the location should come from one helper rather than each caller building its own path. I'll put the folder under the external cache directory as "recordings".

File.listFiles returns null when the folder doesn't exist yet, which is the normal state before any recording has been made. So the listing helper should return an empty array in that case and let callers skip the null check. I'm also adding a short-toast helper so the screen can report delete results. The tests should pin down three things: an empty or missing folder shows the no-record text and hides the list; files are listed newest name first; and deleting a file after the confirmation removes it from disk and from the list.